When creating a merchant fails on the server side, the confirm button stays disabled, so the user cannot retry without leaving the screen. Also, once the first photo file is deleted, its stored path still points to the missing file. Both should be fixed so retries and photo handling behave correctly.

Right now, when the network is available, the confirm handler disables confirmButton before posting. That stops repeated taps from creating duplicate merchants. The comment says the timer or a failed completion turns it back on, but the response handling does not do that. The success branch schedules a 5000 ms delayed action, which is probably where the button comes back or the screen closes. The else branch, which runs when the response carries an error, only shows a Toast with resp.error. So a rejected request leaves the button dead. I'll re-enable confirmButton in that else branch, next to the toast, and reword the comment to say "failed request". I'd rather put the fix there than move the disabling, because the guard against duplicate merchants has to stay. Transport-level failures may have their own callback, and I still need to check whether that path re-enables the button.

Separately, in the cleanup code that deletes photoFileOne when it exists, photoPath is left holding a path to a file that no longer exists. Any later upload or check that looks at photoPath would use that stale value. I'll set it to null right after the delete. It is probably worth checking whether the second photo file has a similar path variable. A test should cover three things: an error response shows the toast and leaves the button enabled, a success response does not enable the button straight away, and photoPath is null after the cleanup runs.